The class for a media route (its id, descriptor id, volume, volume maximum and member routes) is called SessionOwner. That name does not say what the class models, and it makes the dialog, route-list holders and click handlers harder to read. It should carry a name that matches what it represents.

SessionOwner is described as "a media route: its ids and its volume", and it holds memberRoutes for groups. Yet several holders and handlers call it an owner. VolumeViewHolder stores it in item, reads item.volume in bind to set the mute button's activated state, and exposes it to the volume click case through DismissableDialog.trackedRoute. The dialog already names its routes trackedRoute and selectedRoute, while other names say owner. I want to rename the class itself to MediaRoute rather than only renaming fields or adding comments. The behaviour stays the same because no logic changes.

The rename has to reach every reference: the field and bind parameter here, and the types in MediaRouteGroupViewHolder, ExpandedViewHolder.SessionState, RouteInfoHolder, ActiveRoute, RouteItemHolder, DismissableDialog and the click dispatchers, including the casts. Local variable names like sessionOwner can stay for now. A clean compile is the main check. A test of mute state from volume 0 should still pass.